When fetching a presentation's voting questions fails, for example because the questions can't be read, the vote page still goes to the question form with a null list. The user should instead see the standard "no records" page, as other screens already show when data is unavailable.

In onPostExecute, SunumOylaTask logs the session and presentation IDs and then always calls SunumOylaController.SoruCevap with sunumSoruListe. A comment says this runs on failure too, so the controller gets a null list. That leaves the null handling to the controller. The user sees either a broken form or nothing useful, when the right result is the empty-state page.

I'll branch on the bool result. When it's true, the controller call stays as it is. When it's false, I'll inflate R.layout.page_not_null into _LAYOUT with attachToRoot true. I'm handling the failure here rather than adding a null check inside SoruCevap because the task already knows the fetch failed and owns the layout. The controller then only ever gets a real list. The stale comment goes away. The test should remove "cevaplar" from the first sunumOyla entry, open the vote page for session 1002 and presentation 2002, and wait for "Gösterilecek kayıt bulunamadı." to appear.